The checkbox inside the booking filter text field is a public, mutable `lateinit` property, so outside code can reassign it as well as read it. Callers should still be able to reach the checkbox, but only through a read-only way that cannot swap it out.

Right now `bookingFilterCheckBox` is declared as a plain `lateinit var` with no modifier, so it is public in Kotlin. Any caller can both read it and assign a different `CheckBox` to it, which could break the link between the widget and its own inflated view. The other view references in `BookingFilterTextField` are already private. There is already `isCheckboxChecked()` for reading state, but some callers probably need the checkbox itself, for example to attach listeners or change its checked state.

I'll make the property private and add a plain getter method that returns it. A `private set` on the property would also work. A Kotlin `lateinit var` can take a private setter while its getter stays public, but an explicit accessor function is the simplest choice. Callers that used `.bookingFilterCheckBox` from Kotlin, or the generated getter from Java, need a look and may need updating in the other files. A test should check that the returned checkbox is the inflated one and that its checked state matches `isCheckboxChecked()`.